The external link UI model names its fields `title`, `link` and `thumbnailLink`. `thumbnailLink` is misleading because the value is a drawable name, not a URL. The names also don't line up with how these links are described elsewhere. Please rename the fields so they say what they hold: the link's display name, its URL and its icon identifier. Update every place that builds or reads the model, including the preview/sample content.

Today `ExternalLinkUiModel` takes `title`, `link` and `thumbnailLink`. This sample `uiModelContent` builds five entries whose `thumbnailLink` values are plain drawable names such as "ic_agenda" and "ic_survey". The KDoc even has to point out that each `thumbnailLink` is a drawable name rather than a URL, which shows the name is wrong. I am renaming the fields to `name`, `url` and `iconId`. Each name now says what it holds, so the caveat carries over under the new name. I could keep the old names and only reword the comment, but then every reader would still trip over "thumbnail link". The rename only touches naming; the data stays the same.

This content is built with named arguments, so each entry must switch to `name`, `url` and `iconId`. The values stay identical, and so do the ordering and the `ExternalLinkListUiModel.Content` wrapper. I also update the comment to refer to `iconId`. Beyond this sample, the data class definition, the mapper that builds the UI model, and the composables or views that read `title`, `link` and `thumbnailLink` probably all need the same rename. I still need to check that. Tests that construct or assert on the model should compile against the new names and still show the same five links in order.